The video course second dialog still fills its grade and version grids through the old generic adapter data setter. The adapters it uses have moved to new, more specific methods, so the dialog no longer matches them. Bring the dialog in line so both grids still populate as before.

At present the dialog marks which grade is selected in gradeSelectList and hands that list to gradeAdapter with setData. If no grade ends up selected, it returns before filling the version grid. setVersions stores the list and passes it to versionAdapter with setData. The adapters behind these grids are being reworked elsewhere in the codebase. Other screens are moving from setData to setItems, for example the class adapter in the title bar and the participation list adapter. So the old calls here probably no longer match the adapters. For the grade adapter the intended method appears to be updateGrades, and for the version adapter it is setItems.

I only need to rename the two call sites. The selection loop and the early return when selectedGrade is null stay exactly as they are. I should check that updateGrades still refreshes the grid the way setData did, so a changed selection is redrawn. I also need to look at how setItems handles a null versions list. A test should confirm that opening the dialog highlights the selected grade and shows its versions. It should also confirm that an empty grade list still leaves the version grid unfilled.